The input field validator hard-codes the allowed lengths for CVV (3 to 4 digits) and routing number (exactly 9 digits) as bare numbers. Those limits should come from the project's shared constants instead, so validation stays in step with any other place that relies on the same limits and they can be changed in one spot.

Right now InputFieldValidator checks CVV with value.length in 3..4 plus an all-digits check, and ROUTING_NUMBER with value.length == 9 plus an all-digits check. The numbers appear only as literals inside the when branches. If other parts of the app enforce the same lengths, for example input max-length or formatting, they can drift apart from the validator without anyone noticing. I'm moving these bounds into the shared Constants object in com.jaltatix.core.custom and importing it here. I'll add CVV_MIN_LENGTH, CVV_MAX_LENGTH and ROUTING_NUMBER_REQUIRED_LENGTH there if they don't exist yet; that still needs a check.

Behaviour must not change. The CVV range stays inclusive on both ends, the routing check stays an exact match, and the digit-only checks stay as they are. CARD_NUMBER's 13..19 literal is also a candidate for the same treatment, but I'm leaving it for now to keep this change narrow. Tests should confirm that 3- and 4-digit CVVs pass, 2- and 5-digit CVVs fail, and that exactly 9 digits pass for a routing number while 8 or 10 fail, as do non-digit characters.